When an image load is given a thumbnail URL, only the thumbnail ever appears. The full image at the main URL is never fetched afterwards, so views stay stuck on the small preview. The loader should show the thumbnail first and then replace it with the full image, as the thumbnail option promises. A load without a thumbnail should behave as it does today.

In the download runnable, requestUrl is called exactly once. On that first call, if mThumbnail is non-empty and isThumbnail is false, it swaps url to the thumbnail and sets isThumbnail to true. Nothing ever calls it a second time, so the main URL is only reached on the fallback path, when the thumbnail fetch fails inside requestUrl. The existing comment already frames isThumbnail as a first-call-only switch. So the smallest fix is to call requestUrl again right after the first call whenever isThumbnail is set. Because the flag is then true, the swap is skipped and the second call loads mUrl. I prefer this over restructuring requestUrl into a loop, since the flag already encodes the state. I update the comments to say the flag marks that the thumbnail was taken, and that mThumbnailTransformation applies to a full image loaded in place of a failed thumbnail. The isThumbnail check on that transformation stays as is.

While in the fallback path, I also notice it opens a fresh connection for mUrl without releasing the old one. So I disconnect the previous connection first when it is an HttpURLConnection.

The test should serve a small thumbnail and a larger full image, and wait for the thumbnail request. It should then check that the view ends up showing a bitmap with the full image's decoded width, not the thumbnail's.